In AnalyticsManager, calls carry redundant casts such as (Object) null and (Object) e, and tasksToJson builds its result through a pointless temporary variable. I want these cleaned up to read naturally, with behaviour unchanged, so the code is easier to follow and matches the tidying being done elsewhere.

Today the cache-success callback clears the backup file with UrlUtils.writeObject(cacheFile, (Object) null), and the JSONException handler logs through LogUtils.debug(TAG, (Object) e). tasksToJson declares a local, assigns new Gson().toJson(tasks) to it, then returns it. None of this changes the result; it is just noise. I plan to drop the casts and return the Gson call directly.

The risk is overload resolution. A cast like (Object) null often exists to pick one overload when a bare null would be ambiguous or would bind to a narrower overload. So before removing it, I have to check the overloads of UrlUtils.writeObject and LogUtils.debug. Removing the cast from e is only fine if no Throwable or Exception overload would be picked instead and change what gets logged. If a bare null does not compile, or resolves differently, the cast has to stay. The same casts appear in other classes, and they need the same check. No new test is needed beyond confirming it compiles and that a cache hit still empties the backup file.